The DAO classes, BulletinDao among them, do not share one naming style for their Properties constants. Some end in an all-caps "ID" and some start lowercase. Their session constructors also demand the app's concrete DaoSession. We want every DAO to follow greenDAO's usual capitalized-camel-case constant names and to accept any greenDAO session, so callers and shared code can treat the DAOs uniformly.

BulletinDao names its key property BulletinID. Its second constructor takes a DaoSession, the project's own session class. Sibling DAOs drift the same way: CallID and InvitationID use the all-caps suffix, while BillFeeRecordDao and ShowWindowDao use lowercase constants like id and showWindowId. That makes queries such as Properties.X.eq(...) unpredictable to write. I rename BulletinID to BulletinId, keeping ordinal 0, the "bulletinID" property name and the BULLETIN_ID column, so nothing on disk changes. The comment ties the ordinal to the createTable order, the bind index and the read offset, and none of those move.

For the constructor I widen the parameter to greenDAO's AbstractDaoSession and import it. The super call just passes the session through, so a concrete type buys nothing, and widening keeps the existing callers compiling. Every reference to BulletinDao.Properties.BulletinID elsewhere, probably in query builders, needs updating, and so do the other renamed constants. A compile plus a query by the key property should pin it.